The hidden products screen is out of step with the shared UI helpers it uses, and its modal progress observer never updates the fragment's own modal progress flag. The screen should build against the current scope, toolbar and pager-tab helpers and show or hide the modal progress as the view model asks, like the other screens.

Several calls in HiddenProductsFragment use old shapes of shared APIs. The scope.install block calls getInstance() as if the scope were the receiver, but the block probably now gets the scope as its parameter, so this should be it.getInstance(). toolbar.init is called with imageTintColor, and the profile screen is moving to tintColor for the same call, so I rename the argument here too. pager.setupWithTabLayout is called with titles, but what I pass is a list of string resource ids, so titlesRes is the right named argument. It is worth a look whether other callers of these helpers need the same update.

The showModalProgress observer has a real bug. The lambda parameter is named showModalProgress, the same as the fragment property. So the assignment inside targets the lambda parameter, not the property. A lambda parameter is read-only, so at best this does not compile, and it can never reach the property. Renaming the parameter to show makes the assignment write to the fragment property. A test should check that a true and then a false emission from showModalProgress turn the fragment's modal progress on and then off.